SubscriptionPagerAdapter extends a base class with the unclear name w_2. That hides the fact that it is an ordinary fragment pager adapter, which makes the class hard to read and maintain. It should extend the AndroidX FragmentPagerAdapter by its real name, with no change in behaviour.

Today SubscriptionPagerAdapter imports androidx.fragment.app.w_2 and extends it. It takes a FragmentManager, and per its doc comment getItem returns the fragment stored in each SubscriptionTab and getPageTitle uses the tab's name. Those are the methods a FragmentPagerAdapter provides, so w_2 is probably just that class under an unclear name. Pointing the import and the extends clause at FragmentPagerAdapter says what the class is and changes nothing else. The tabs field and the doc comment stay as they are.

OrderTabAdapter has the same w_2 base and gets the same rename. The constructor's super call and the overridden signatures still need a look to confirm they match FragmentPagerAdapter's constructor and abstract methods. Elsewhere a reference to w_2.class stays in the content negotiation defaults. That belongs to a different package, so I leave it alone. A test only needs to check that the adapter still builds and returns the tabs' fragments and titles in addTab order.